In buildAccessoryText, the local variables have names that mislead. The one called `empty` collects the accessory list, and `str` holds the text the method returns. Anyone reading the method assumes `empty` stays blank, which makes the accessory formatting hard to follow. The same kind of vague name (`str`, `tmp`, `type2`, `objectNew`) turns up in several other fragments. Please give these locals names that say what they hold. The output and behaviour must stay exactly the same.

Today buildAccessoryText walks herbPaste.getAddition(). For each item it appends the title, "（#" and the weight, and it swaps a weight of "0" for the appropriate string resource. The suffix is "g#）" or "#）" on the last item and "g#），" or "#），" on the others. The result goes through regular(). If that text is not empty, the method returns "辅料：" plus the builder. Otherwise it returns "辅料：暂未填写". The accumulator is named `empty` and the result is named `str`, so the code reads as if it tests something that is always blank. I'll rename them to `accessories` and `accessoryText`. I'm keeping the assignment to `accessories` before it is copied into `accessoryText`, because removing it is a separate change and this should stay a pure rename.

Nothing else in this method changes. The loop bounds, the comparison `i == addition.size() - 1`, the weight.equals checks and the empty-list fallback all stay as they are. The neighbouring fragments need the same treatment. In AfterConsultFragment, `str` becomes `consultOnStatusText`. In OnlineServiceFragment, `str1` and `tmp` become `timeText` and `timePart`. In CommonTemplateFragment, several locals get clearer names. In ContactsFragment, getVerifyStatus2 becomes getVerifyStatus, so every caller of that method needs checking. In SettingFragment, the literal 1 becomes GET_ACCOUNT, and that constant's value must still be 1 for behaviour to hold. A test should pin the existing strings: an item weighing 30 followed by one weighing 0 gives "A（#30g#），B（#<appropriate>#）", and an empty list gives "辅料：暂未填写".